The EXIF object in the bitmap rotation extension is named `ei`, which tells a reader nothing. I want it to have a descriptive name so the orientation logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`Bitmap.rotateIfRequired` builds an `ExifInterface`. From API 24 (`Build.VERSION_CODES.N`) it reads from the content resolver stream, and on earlier versions from `uri.path`. If the stream or the path is null, it returns the bitmap unchanged. It then reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`, and rotates by 90, 180 or 270 degrees. The local holding the interface is called `ei`, an unclear abbreviation that makes the `when` on its orientation harder to scan. Renaming it to `exif` says what it is. I keep the branching, the early `return this` exits and the `use` block as they are. A broader restructure, such as pulling the version branch into its own helper, isn't needed for a naming problem.

The variable is local, so nothing outside this function depends on its name. No callers need updating. Existing tests covering orientation and null stream/path handling should pass unchanged. If there are none, I'd add one asserting that a rotate-90 EXIF source comes back rotated and that a null stream returns the same bitmap.